The delete button in a widget's property sheet does nothing. Deleting the widget, or a child inside a shape, from the sheet should work the same way as deleting from the canvas: the item goes to the recycle bin as one step that can be undone. A dock item should leave its bar. Users expect a delete button that they can see to act.

PropertySheetContent passes no-op lambdas for onDelete and onDeleteChild. The comment says deletion will come through the canvas edit operations, DeleteWidgetAction and ChildDeleteAction, once they join with the editing work. Those classes can now be used, so I connect them directly. For onDelete I build a DeleteWidgetAction for each call from the isDockItem, dockBarId and widget arguments and invoke it. That action carries the state it needs, including the recycle bin, the undo/redo stack with canUndo/canRedo, the selection, the pinch state, the folder animation and the dock state. onDeleteChild takes a ChildDeleteAction instance directly, because that class is itself the String-taking callback. I rewrite the comment to describe the behaviour: the item moves to the recycle bin as an undoable edit, and a dock item leaves its bar.

The risk lies in the parameter types these actions expect. ChildDeleteAction now takes non-null pinch states, and the selection states in the toolbar have had their nullability changed. I have to check that the MutableState values in scope here match those types and the order of the constructor arguments. A test should delete a canvas widget, a dock item and a shape child from the sheet. It should then check that each one lands in the recycle bin, leaves the widgets list or its dock bar, and comes back after a single undo.